The view fields in the award fragment's binding are named for things they no longer are. The field called shareButton triggers delete, saveButton triggers publish, awardLayout is the empty-state container, and hintLayout is the delete-confirmation panel. Anyone reading or calling this binding has to work out from the listener wiring what each view does, and that invites mistakes. The view fields should carry names that match their roles: delete, publish, cancel-delete, empty layout and delete-confirm layout. Behaviour, slot positions and listener wiring must stay the same. The sibling binding classes that share this vocabulary should be renamed the same way.

Today the binding hands dataDeleteClickListener to shareButton and dataPublishClickListener to saveButton. It gives dataShareClickListener to nextButton, and only closeButton's name matches its listener. On the visibility side, awardLayout (slot 4, a LinearLayout) follows dataReplyVisibility under the 0x19 mask. hintLayout (slot 5, a RelativeLayout) follows dataReplyVisibility1 under 0x1a. The surrounding comments, including the constructor's slot list, repeat the old names, so the documentation and the behaviour disagree in the same way.

The cause is only naming. The slot indexes, masks and listener objects are right for what the screen does, but the identifiers describe some other layout. So I rename and leave the logic alone. awardLayout becomes emptyLayout and hintLayout becomes deleteConfirmLayout. shareButton, saveButton and nextButton become deleteButton, publishButton and cancelDeleteButton, following the listener each one gets. I also rewrite the slot comment: 0 root, 1 close, 2 publish, 3 loading bar, 4 empty layout, 5 delete-confirm layout, 6 cancel-delete, 7 delete, 8 retry bar. The comment about a null model unboxing to 0, which is View.VISIBLE, should now say the empty layout shows.

I could instead keep the fields and add doc comments that explain them, or move the listeners to match the old names. The first leaves every caller reading the wrong word. The second changes which view does what, and that is a behaviour change I don't want in a rename. Renaming the identifiers is the only option that fixes readability and keeps the runtime exactly as it is. The casts and bindings[] indexes stay as they are, the same as the mask checks and setTag(null) calls.

The close, delete, publish and cancel-delete button fields are not declared in this class. They are probably declared in HeaderBinding and assigned through the super constructor, so they need the same rename there. Every fragment or activity that touches these fields through this binding or its superclass also needs updating. The compiler will flag most of them. The layout XML ids that generate or feed these fields probably need a matching rename as well, and that still needs a look. The related bindings (HomeFragmentBinding, FragmentYuzhouBinding2 and ItemYuzhouBinding) are moving to the same vocabulary with names such as deleteConfirmLayout, publishButton, cancelDeleteButton and reportLayout, so I'll keep the names consistent across them.

One point to flag rather than settle here: after the rename, cancelDeleteButton is still wired to dataShareClickListener. The rename makes that pairing look odd. I'm not changing the wiring in this step, but it deserves its own check against what the view model's share listener actually does.

A test should pin down that nothing observable moved. After binding a model, emptyLayout's visibility should equal the model's reply visibility value and deleteConfirmLayout's should equal the second one. deleteButton should receive the delete listener, publishButton the publish listener and cancelDeleteButton the same listener it received before. With a null model, the click listeners should be cleared and both layouts should end up VISIBLE, because the value unboxes to 0. The test should also assert that emptyLayout and deleteConfirmLayout are the views at slots 4 and 5, so a future rename can't quietly swap them.